The payment tests for the gold-coin and common-product screens each build a successful WeChat PayResp and launch the WeChat pay callback activity by hand, duplicating the same five lines several times. Simulating "WeChat reports this order paid" should be a one-line shared step so the tests read as the scenario they describe.

Today GoldCoinActivityTest and CommonProductActivityTest each build a PayResp with errCode set to BaseResp.ErrCode.ERR_OK and extData set to an order number. They then pass it through PayTestSupport.wxCallback and start WXPayEntryActivity with Robolectric.buildActivity(...).setup(). They do this twice per test, once for "no-such-order" and once for the real order. PayTestSupport already owns wxCallback, which builds the intent WeChat opens the callback with, so the whole "WeChat says paid" step belongs there too. I'll add a static helper that takes the order number. It returns the started WXPayEntryActivity rather than void, because CommonProductActivityTest asserts that the entry activity is finishing.

In the shared helper I'll fix the response to ERR_OK. The cancel and failure paths probably still need their own construction, so the helper's name says "paid". Both tests then drop their PayResp and BaseResp imports. GoldCoinActivityTest also drops the WXPayEntryActivity import. CommonProductActivityTest keeps it for the returned variable. Whether the Robolectric import is still used in each test needs a look. The tests' existing assertions, the "订单不存在" toast, the RESULT_OK result and the entry activity finishing, must keep passing unchanged.